The entity classes that take a Double amount in their constructor store it as a BigDecimal carrying the double's binary error, so 0.1 becomes a long decimal and fails equals against BigDecimal("0.1"). Their toString also throws when the id is null. Amounts should keep their plain decimal value, and printing an unsaved instance should not fail.

In PagoPrestamoEmpleadoDetT the constructor converts importe with new BigDecimal(double). That keeps the exact binary value of the double, so 0.1 turns into 0.1000000000000000055511151231257827021181583404541015625. Its scale and equals results then differ from amounts built from strings. toString calls id.toString(), which throws NullPointerException before an id is assigned. I switch to BigDecimal.valueOf(importe), which builds from the double's shortest decimal text. I prefer it to rounding to a fixed scale because I don't want to guess a scale per column. For toString I use String.valueOf(id), which gives "null". A null importe still leaves the field null.

The same pattern sits in PagoDeCompraDetT, ProductoProveedorT, ProduccionT, ChequeT, InventarioRevisionT, ProveedorNotaCargoT and ProductoPrecioT, and I fix all of them alike, comments included. A test should check that 0.1 gives a value equal to new BigDecimal("0.1"), that a null Double leaves the field null, and that toString on a null id returns "null".